The spacing decoration for RecyclerView calls an unclear method named `d0` on the parent to find an item's position. That makes the code hard to read and ties it to an opaque name. It should use the standard, readable position API so the intent is clear and maintainable.

Right now `getItemOffsets` in `SpacingItemDecoration` asks the parent for a view's position through `parent.d0(view)`. It does this in two places. In the horizontal branch, it gives top spacing only to the item where that call returns 0. In the vertical branch, it stores the result in `position` for the leading-edge logic, which checks `is_right_to_left`. The comment even repeats the name `d0`, which tells a reader nothing. The name is unclear, and the intent is plainly "the adapter position of this child". So I'll switch both calls to `parent.getChildAdapterPosition(view)` and update the comment to match.

I'm choosing `getChildAdapterPosition` rather than a layout-position call because the checks compare against adapter position 0. I'm not changing the spacing logic itself: left and right in the horizontal branch and the RTL handling stay as they are. One edge case: the call can return `RecyclerView.NO_POSITION` during animations. That value is not 0, so such an item won't get the leading spacing. Other files probably use the same opaque name and still need a look. A test should confirm that only the first item gets the top spacing, or the leading edge in both LTR and RTL.